The model selector's click handler is typed as an unclear internal type rather than a plain Kotlin no-argument function. Callers holding an ordinary `() -> Unit`, including code that replays a previous call, cannot pass it directly. The selector should accept a standard no-argument function for its click action.

Today `ModelSelector` declares `onClick` as `dl.a_2`, and the working copy `onClick2` has the same type. Callers have to supply that type. The recomposition lambda I am adding, `ModelSelectorWrapper`, keeps `onClick` as a `Function0<*>?` and passes it back into `ModelSelector` along with the stored flags. That only compiles cleanly if the parameter is `kotlin.jvm.functions.Function0`. I could keep `dl.a_2` and cast at each call site, but that scatters casts around and still ties Kotlin callers to a type whose meaning is unclear. Switching both the parameter and `onClick2` to `Function0` keeps the signature standard and leaves the rest of the parameter list as it is.

Per the doc comment, bit 32 of `i2` selects a no-op `onClick`. I still need to check that the default assigned in that branch is a `Function0`. I also need to find every other caller that currently passes a `dl.a_2` and confirm it passes something compatible. A test should check three things: a plain lambda passed as `onClick` fires on click, replaying through the wrapper keeps the same `onClick`, and setting bit 32 still gives a working no-op.